The OMM consumer session code checks message types against bare integers such as 6204, 6103, 2202 and 6401. This makes the dispatch logic hard to read and easy to get wrong when a code changes or is mistyped. Message-type checks in the service handler and its sibling classes should refer to the named message-type definitions in the common message layer, with no change in behaviour.

In OMMServiceHandler, the subscription path casts the incoming request to OMMSubReqMsg. It then checks whether getMessageType() equals 6204 to decide whether this is a client's first request and a new entry must be created. It does this in two places: once when a service name is set and once in the else branch. Nothing in the code says what 6204 means. The same code is also used by OMMConsumerImpl when it builds single-item requests, and by the consumer event-source handler's dispatch switch. If any of them drifts, the mismatch goes unnoticed.

I'll import com.selnono.rfa.internal.common.Message and compare against Message.OMM_SUB_REGISTER_REQ_MSG, the same constant the other classes use. The alternative is a file-local constant or a comment beside the literal. That would keep the meaning scattered and leave 6204 duplicated across files. I'm relying on the constant holding exactly 6204, so I still need to confirm its value in Message. Behaviour should not change: reissue requests and other types still fall through to the existing branches. A test should send a register request and a reissue, both with and without a service name, and check that an entry is created only for the register request.